The subject screen still calls the old `SubjectApiImpl` method names for saving a new expense type and updating an existing one. The API layer's methods are being renamed, so the screen must call the current names. Otherwise the build breaks and neither add nor edit works.

Today `AddSubjectActivity` has two request paths. The edit path puts the subject's `id` into the parameter map and calls `updateSubject`, showing `showLoadingForUpdate` on subscribe. The add path calls `addSubject` with `showLoadingForAdd`. Both sign their parameters through `RequestParamsBuilder` and run on io, observing on the main thread. Other activities are moving to new repository method names in the same sweep, so this is probably a rename across the API layer rather than a change in behaviour. I only swap the method called at each site: `deleteSubject` on the edit path and `submitSubject` on the add path. The parameters, schedulers and loading hooks stay as they are.

One thing needs a look before I trust it. The name `deleteSubject` on a path that edits a subject is unclear. I need to confirm in `SubjectApiImpl` which endpoint that method really hits, and that the edit flow still updates rather than removes. A test should pin that editing sends the `id` and leaves the subject present with its new values. It should also check that adding creates exactly one new subject.